Request codes for network calls in the available-jobs screen are bare integers (87 for fetching available scheduled trips, 13 for responding to a trip). The same integers are repeated in the `onTaskCompleted` switch that routes replies, and other screens reuse them too. Nothing ties a number to its meaning, so a typo or collision would silently send a response to the wrong handler. Each call and each dispatch branch should refer to a shared, named request code so the pairing is readable and checked in one place.

Right now `AvailableJobsActivity` fires two `HttpRequester` calls with literal request codes. The available-trips fetch passes 87, and the comment above it has to explain that 87 means the reply goes to `getAvailableJobsResponse`. The trip response call passes 13. In `onTaskCompleted`, `case 87` and `case 13` match those literals, and the only hint of their meaning is the tag strings "GET_AVAILABLE_SCHEDULE_TRIP" and "RESPONDS_TRIP" passed to `AppLog.Log`. The problem is drift. If someone edits the number at the call site but not in the switch, or the reverse, the response is dropped or handled by the wrong method, and the compiler cannot catch it.

I want to use the shared constants in `Const.ServiceCode`, named `GET_AVAILABLE_SCHEDULE_TRIP` and `RESPONDS_TRIP`, rather than defining private constants in this activity. Other screens such as the trip fragment and the date-of-booking activity also send respond-trip requests, so a single project-wide definition keeps them consistent. It also lets duplicate values be spotted in one class. Java `case` labels need compile-time constants, so these must be `static final int` primitives. I still need to confirm that the values in `Const.ServiceCode` equal 87 and 13. If they differ, behaviour changes when the server or other code expects the old numbers.

This file only needs the `Const` import, with those literals swapped at both call sites and in both switch branches. The other activities and fragments get the same treatment in the same sweep. The comment mentioning "request code 87" becomes stale and should probably be reworded. A test should check that each request code passed to `HttpRequester` reaches the matching handler in `onTaskCompleted`: the available-trips reply should reach `getAvailableJobsResponse`, and the respond-trip reply should reach `getRespondsTripResponse`.